The gallery fragment loads saved photos through a stream helper whose calls have unclear names (single-letter methods on types like v6.d_2, g7.a_2, u6.b_2, w6.a_2), so nobody can tell which thread does what. Its success and error handlers also carry unrelated database, analytics and report jobs behind a "kind" switch. The loading should read as a plain RxJava Single with standard thread switching and subscription cleanup. The handlers should do only their gallery jobs, so the screen is easier to maintain and debug.

Right now `MyGalleryFragment` builds the photo list with a chain whose steps I cannot read directly: `v6.d_2.b(listFiles)`, then `.g(g7.a_2.a)`, `.d(u6.b_2.a())`, `.a(PhotoStreamOperator.INSTANCE)`, `.c(FetchCallbackDispatcher(...))`, `.h()`, and finally `.a(ResultHandler.INSTANCE, ActionHandler(...))`. The result goes into a `w6.a_2(0)` container that is cleared with `d()` in `onDestroyView`. I'm replacing this with `Single.just(listFiles)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `map` through `FetchCallbackDispatcher`, and `subscribe(ResultHandler.CONSUMER, ActionHandler(this))`. The container becomes a `CompositeDisposable` that uses `add` and `dispose`. Because `map` sits after `observeOn`, the dispatcher runs on the main thread. I need to check that it only touches the adapter and views and does no heavy file work. If it does heavy work, the comment about background processing would be wrong.

`ResultHandler` and `ActionHandler` each implement several unrelated interfaces, including report encoding, SQL purges, store rescheduling and analytics registration. I'm cutting each one down to an `io.reactivex.functions.Consumer<Object>`. `ResultHandler` keeps only `CONSUMER`, which ignores the value. `ActionHandler.accept` still casts its target to the fragment and makes the empty-photo `ImageView` visible on error. Every other caller of the removed constants and methods needs to move elsewhere. `DispatchRunnable` is already being trimmed, and the rest I still have to track down. `BaseFragment` now appears to expect `getLayoutId()` instead of `layoutResId`, so this override has to follow it. A test should check that a successful load reaches the adapter, that an error shows the empty view, and that `onDestroyView` disposes the pending subscription.